The SDK version checks use raw API numbers like 30 and 33, so a reader has to remember what each number means. I want every such check to refer to the named Android release instead, so intent is clear and a mistaken level is easier to spot. Behaviour must not change.

In PasswordPolicyApplier the face-biometric drift check is gated by KnoxUtils.isSdkAtLeast(30) together with isPoPolicy() and !KnoxUtils.isSdkAtLeast(33). Only the comment nearby says that this means "R up to but not including Tiramisu". The same pattern of bare numbers shows up across the policy code. Examples are the nodhcprenewal gate, the RCP checks at 30, 31 and 33, the device customization checks at 33 and 34, and the wifi addNetwork path. I am replacing each literal with its Build.VERSION_CODES constant: 30 becomes R, 31 becomes S, 33 becomes TIRAMISU, and 34 becomes UPSIDE_DOWN_CAKE. I am not adding a new helper, because these constants are compile-time ints, so the comparisons stay numerically identical.

Each file that does not yet import android.os.Build needs that import. This file does not. The comparison operators must be kept exactly as they are. isSdkAtLeast, isSdkAbove, isSdkLevel and the raw `<=` on SDK_INT each keep their own semantics. Only the number in each call is swapped for its name. A test should confirm the boundaries still hold. For this file, the face check should run at 30 through 32 and be skipped at 29 and at 33.